The `AdPrefs` implementations have parameter names that don't describe what they hold. A save method for the app key takes `saveAppKey`, the track list arrives as `job`, the block list as `record`, and the consent and host helpers take `k` and `s`. The store that delegates to this fallback also writes into state fields with unrelated names. Anyone reading or debugging the preferences layer has to work out what each argument is. I want the fallback's parameters named for what they carry, matching the other implementations, with no change in behaviour.

`LoggingConfigFallback` implements `AdPrefs` as a do-nothing fallback. Almost every method writes an error through `Log.e` with `TAG` and a `XorCodec.decode` message, then returns false or nothing. `saveNativeId` has no log call at all and just returns false. Its parameter names are inconsistent. Some repeat the method name (`saveAppKey`, `saveUserId`, `saveRewardId`). Some name an unrelated concept (`job` for a `List<ProfileInfo>` track list, `record` for the block list, `saveConsent` and `saveAppId` inside `clearConsent` and `hasAppId`). Some are bare letters (`k`, `s`, `bid`). Nothing is broken at runtime. The names simply mislead.

I'm renaming each parameter after the value it carries: `nativeId`, `value`, `appKey`, `userId`, `trackList`, `blockList`, `adPlacements`, `bannerId`, `appId`, `rewardId` and `host`. These are the names `AdConfigStore` moves to in the same pass, so the two implementations read the same. Java parameter names aren't part of the override contract, so I could rename only the store and leave the fallback alone. Then the two classes would drift apart again, and the fallback is what someone compares against when tracing a delegated call. Renaming both together is the better choice. For `clearConsent` and `hasConsent` I'm using `value`, because it isn't obvious that the string is itself a consent flag.

Two methods actually use their parameter: `hasRewardId` and `updateHost` append it to the logged message. Those references have to follow the rename, or the class won't compile. Nothing else reads the parameters, and the log text, `TAG` and the return values stay exactly as they are. The decoded message arguments are untouched. In `AdConfigStore`, the state assignments move from names like `offers`, `source`, `locale`, `debugEnabled`, `secondaryKey`, `key`, `banners` and `formats` to the matching field names. The state holder's fields therefore probably need the same rename, and every reader of those fields needs a look.

This is a rename only, so the main check is that the project still compiles. A small test should also confirm the fallback keeps its contract. Every boolean method should still return false, including `saveAppKey`, `saveUserId`, `saveTrackList`, `saveBlockList`, `saveAdPlacements` and the `has*` checks. `clearConsent` and `updateHost` should run without throwing. On the store side, a test could call `saveAppKey` with a delegate that returns false and assert that the value lands in the renamed state field.